Three test classes each build the same fake camera app by hand so that ACTION_IMAGE_CAPTURE resolves. The duplicated setup is noisy and can drift, and one copy already uses a different activity name. Tests should share one helper for registering a camera.

In CollageJobsTest, the double-tap camera path builds a ResolveInfo with an ActivityInfo for package com.example.camera, activity com.example.camera.Shoot. It registers this on the editor's PackageManager shadow for MediaStore.ACTION_IMAGE_CAPTURE. HomeAndNavigationJobsTest and SaveAndPurchaseJobsTest do the same against the application's package manager, and the SaveAndPurchase copy names the activity Capture instead of Shoot. All three extend AppTestCase, so a protected static installCameraApp() there, next to the other shared helpers, is the natural home.

In the helper I register through RuntimeEnvironment.getApplication().getPackageManager() and not the editor's. In Robolectric the activity's package manager is probably backed by the same application-wide shadow, so the collage test should still resolve the camera, but it should be rerun to be sure. The activity name becomes Shoot everywhere. I need to check that no assertion in the save test depends on Capture.

CollageJobsTest then no longer needs the ActivityInfo and ResolveInfo imports. HomeAndNavigationJobsTest drops only ActivityInfo, because it keeps importing ResolveInfo, probably for other uses. The existing camera tests stay as the check.